Several homework behaviours the teaching app depends on have no test coverage, so they can break without anyone noticing. They are: the random-question screen surviving recreation while its knowledge-point picker is open, the green colouring of a teacher's score on the score page, the cursor landing at the end of a prefilled homework title, the question-bank knowledge filter keeping only one point at a time, and a question-bank page that failed to load loading on the next pull once the server is reachable again. I want UI tests that pin each of these down.

The homework test class already drives the app through the `Device` helper. It uses `homeworkTab`, `newHomework`, `pickItem`, `shows` and `toast`, and the new cases build on these calls. Nothing in the app itself needs to change for this work. I am adding assertions and cases so that behaviour the app is expected to have is checked on each run.

For the random-question screen, I choose "随机抽取指定数量题目" as the question form, save, and open `layoutKnowledge`. Then I call `recreate()` on the current activity. The test asserts that the activity is still a `RandomQuestionActivity` and that it is a new instance, so the recreation really happened. After that I reopen the picker, choose "导数", then "导数定义" and "求导法则", and confirm. The test expects `tvSelectCount` to read "可选8题". If the screen keeps stale state across recreation, or drops the callbacks that wire up the picker, that count or the taps themselves fail. This is the edge case the test exists to catch.

The score page test already checks the total and subjective score. I extend it by scrolling `rv` twice to reach the teacher-score item. I read `tvTeacherScore` as a `Spanned` and take its first `ForegroundColorSpan`. The test asserts that the text is "15分" and that the span starts at 0 and ends at the text length. So the colour must cover the whole score, not only the number or only the unit. I deliberately do not assert the exact colour value, because the spec I want to pin is coverage, and a colour tweak should not break the test. In the edit-homework test I also check that the selection end of `etHomeworkTitle` equals the length of "第一次作业". The prefilled title should leave the cursor at the end, ready for appending.

The knowledge filter on the question bank is meant to take one point at a time. The test taps "导数", "导数定义", then "求导法则" from `icKnowledge` and confirms. It then expects the title to read "导数 求导法则", which means the second leaf replaced the first instead of joining it. It also checks which questions are listed: "单选题4：" must show and "单选题3：" must not. This proves the list was actually refiltered, not just relabelled.

The retry case needs a failing network without a mock. I set `ApiHost.PROPERTY` to a loopback address on port 1, which should refuse connections. Then I scroll `rv` three times, which should trigger a page load that fails, and I expect the "未知错误" toast. Next I point the property back at `Device.server().baseUrl()` and scroll once more. The test expects "单选题16：" to appear. That only holds if a failed page does not leave the paging state stuck, for example with the page counter already advanced or a loading flag left set. The three scrolls are probably what it takes to reach the page boundary with the current page size. I still need to check that against the fixture data so the test is not flaky.

The new imports follow from these cases: `Activity` for the recreate check, `Spanned` and `ForegroundColorSpan` for the score span, and `ApiHost` for the host override. All tests reuse existing fixtures ("第三次作业", "随机作业"), so the fixture server should need no new data. I will confirm that "导数定义" and "求导法则" exist under "导数" in it.